The TwoFactorConnection class no longer compiles against the APIs it depends on. FenbeVexManager now exposes the current identifier and its numeric form as properties instead of getter functions. The biometrics endpoints on the two-factor API now take the numeric identifier under a fenbeVexId parameter and the request DTO under a body parameter. UpdateBiometricsRequestDTO now names its flag isEnabled. The connection should build again and behave exactly as before: the same identifiers are passed, the same biometrics requests are sent, and the same log line is written when a 2FA transaction starts.

TwoFactorConnection is an adapter between TwoFactorController and the lower layers. getCurrentFenbeVexId and getNumericFenbeVexId return whatever fenbeVexManager gives them. The on2FATransaction callback sends device metadata using the numeric id as a string, then logs a line with the id and the initialize2FA status. The four biometrics methods pass the numeric id and, where relevant, an UpdateBiometricsRequestDTO to twoFactorApi. These are setPartnerBiometricsEnabled, setupTiBiometrics, enableTiBiometricsWith2FA and disableTiBiometrics. Each one calls getNumericFenbeVexId() and passes it under the named argument accountId, the two that send a DTO pass it under data, and the DTO is built with enabled.

The dependencies have been renamed, so none of those call sites resolve. I'll read fenbeVexId and numericFenbeVexId as properties. The API calls take fenbeVexId and body, and the DTO takes isEnabled. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would compile, but named ones stop a future reordering of parameters from quietly swapping the id and the body. I'm also keeping this class's own override names, getCurrentFenbeVexId and getNumericFenbeVexId. They belong to the TwoFactorController.Connection contract, and renaming them would spread the change into every caller.

One thing to check is whether numericFenbeVexId is a plain stored value or a computed getter with side effects. It is read on every call, just as the old function was, so the behaviour matches either way. I'm not caching it. The log string must stay identical apart from how the id is read, because the log may be relied on when diagnosing 2FA issues. Other callers of the old manager getters or the old DTO field probably need the same update. I need to search the project for them, and for any test fakes of FenbeVexManager and the two-factor API that still define the old signatures.

Tests should pin down three things. The two id getters return the manager's current values. setPartnerBiometricsEnabled and setupTiBiometrics forward the numeric id and a DTO whose isEnabled matches the argument, for both true and false. The enable and disable calls forward the numeric id unchanged. A check that on2FATransaction sends the numeric id as a string to sendDeviceMetadata is also worth having.